The status API reads inconsistently: callers ask `isOk()` on `Status`, while other response handling already speaks of `isSuccess()`, `hasError()` and `getError()`. I want one vocabulary for success and error checks across status and response code, so call sites agree. The repository import in this task also needs to follow its new package.

Today `RefreshObveNexOnChangeTask` fetches offers with `DataPolicy.NETWORK_ONLY`. It rewrites the config's offer list only when `offersResult.getStatus().isOk()` is true and the result came from remote. `Status` is being renamed so that `isOk` becomes `isSuccess`, `hasException` becomes `hasError` and `getException` becomes `getError`. The code in this task has to follow, or it won't compile. The meaning does not change: success still means STATUS_OK only, so unknown, canceled and error statuses still leave the config untouched. The `GlobalConfigRepository` import moves to `welnolio` as well.

I do this as a plain rename rather than keeping `isOk` as a deprecated alias. An alias would keep two words for the same check, and that split is the problem I'm fixing. `GetObveNexUseCase` and `ShopOfferRepository` need the same rename. I should also search for any other callers of the old names. A test should show that a failed fetch, or one that did not come from remote, sends no second result, and that a successful remote fetch replaces the offer list.